The Huarong puzzle restart test reads its flags from the wrong preferences. It looks in the per-widget data file, but the puzzle probably keeps its click and win state somewhere else. Point the test at the real store, and make it also confirm that pressing Restart clears the won state.

The test wins the puzzle and checks that the button reads "Restart", then touches it. It then polls the "widget_data_" + id preferences, up to 500 times, idling the main looper and sleeping 20 ms each round, until isFirstClick_ + id appears, and asserts that flag is true. The keys already carry the widget id as a suffix, so they fit a shared file rather than a per-widget one. I'll confirm where the widget writes isFirstClick_ and isSuccess_. If that is the "Click" preferences, the test should open that file by that name.

After the existing isFirstClick assertion, I'll also read isSuccess_ + id with a default of true and assert it is false. The true default matters: the assertion fails unless the restart actually writes false, not just when the key is absent. The loop waits only on isFirstClick, so I need to check that the success flag is reset in the same write or earlier. Otherwise the new check could read a stale value.